The update dialog fragment leaks download-progress listeners. Each retry of a download registers another listener on the downloads provider. None of them are released when the fragment goes away, so stale listeners keep firing against a dead dialog. The cursor used to check an existing download is also never closed. The dialog should keep exactly one live progress listener and release it, and the cursor, when it is done.

Right now `downloadProgress()` in `AppUpdateDialogFragment` registers an anonymous `ContentObserver` on the my_downloads URI with `notifyForDescendants` set to true, and it keeps no reference to it. Every call adds one more observer that can never be unregistered. After a few retries, several observers query the `DownloadManager` on each change. All of them outlive the fragment and keep the activity reachable. Separately, in `doDownload`, the branch that handles an existing `downloadReference` queries a cursor and never closes it.

I'll hold the observer in a field. At the start of `downloadProgress()` I unregister whatever is already held, so a retry replaces the previous observer instead of stacking on top of it. Then I unregister the held one in an `onDestroy` override before calling super. I choose `onDestroy` rather than `onDismiss` or `onStop` because the download should keep reporting progress while the dialog stays alive, even when it is backgrounded. Because `activity` is still attached at that point, the content resolver is reachable. The existing-download cursor gets a `close()` after its status handling. The non-fragment `AppUpdateDialog` has the same pattern and needs the same fix. A test should check that two calls to `downloadProgress()` leave one registered observer, and that destroying the fragment leaves none.